When the home data is cleared and the temp directory cannot be listed, the clear stops early. The main tables and the cache directory are left behind, so stale home data can survive a clear. A clear should always wipe the tables and the cache, whether or not temp files could be listed. Separately, the shared HomeProvider instance should be read reliably by every thread.

In the clearing routine, a listing of temp files fills `tempFiles`. When that listing returns null, the code returns at once. Its own comment admits that this also skips clearing the main tables and the cache directory further down. A null listing only means there is nothing in the temp directory to delete, so bailing out of the whole clear is wrong. I could wrap only the temp-file loop in a null check. Swapping null for an empty array is the smaller change: `size` becomes 0, the loop does nothing, and the rest of the method runs unchanged. I'll rewrite the comment to say that.

I'm also making `INST` volatile. The comment says `destroy()` clears it and `getInstance()` rebuilds it. Without volatile, another thread may see a stale or half-published instance. I still need to check whether `getInstance()` does double-checked locking, which needs volatile to be correct. A test should run a clear with a temp directory that can't be listed and confirm that the tables and the cache directory end up empty.